The property reference for the delegated gifDecoderProvider in EffectRegistry is built through the in-house PropertyReflection helper. That keeps the class tied to a helper the project wants to drop. The reference should come from the standard Kotlin reflection factory, so the delegate still resolves the same property metadata.

EffectRegistry keeps a static KProperty array, properties, that holds one entry. It is made by wrapping a PropertyReference with the owner EffectRegistry.class, the name "gifDecoderProvider" and the getter signature returning GifDecoderProvider, and passing it to PropertyReflection.property. My aim is to build that same reference through kotlin.jvm.internal.Reflection instead. Reflection.property1 is the factory for a property with one receiver, which fits here. I keep the PropertyReference arguments exactly as they are, so the name and signature the delegate sees stay the same. The import of PropertyReflection goes away and Reflection's import takes its place. reflectimpl.PropertyReference stays, and I still need to check that it is compatible with what property1 accepts.

Other classes that call PropertyReflection probably need the same switch before the helper can be deleted. I will search for those call sites. A test should pin down that properties[0] reports the name "gifDecoderProvider", and that accessing the delegated gifDecoderProvider still returns a provider without throwing.